The update dialog, like the suggestion dialog and the base activity, calls helpers that live under meaningless package and class names and carry single-letter method names. Readers cannot tell that one call opens a link, another opens the store page, and another picks a random style. These helpers should move to the app's own utility package under descriptive names, with behaviour unchanged.

Right now UpdateDialog imports class v from g.e.b.e.u and picks its style with v.y(1, 3). In the update click it calls f.t.b.a.t0.a.x to open versionInfo.nextOne when that is non-null and non-empty, and f.t.b.a.t0.a.r with the package name otherwise. The names say nothing about what the calls do. I am moving both helper classes into app.util as UrlUtils and SuggestUtils and giving their methods names that match their doc comments: openUrl, openStore, getInstalledPackages, sign, randomInt, getForcedSuggestion, decodeAppList. Since SuggestUtils now sits in app.util, it no longer needs to import PrefsHelper.

Wrapping the old classes would keep the cryptic names around, so I am doing a straight rename and updating every caller. That means SuggestDialog, BaseActivity, the Kotlin OpenAppClickListener, and any other callers, which I still need to find. The logic does not change. randomInt stays inclusive on both ends, so the style is still 1 to 3. openStore still falls back to the web store page when no store app handles the intent. A test should check that randomInt returns both endpoints and nothing outside them, and that the update click picks openUrl or openStore on exactly the same condition as before.